The order UI's shared pieces do not behave the way the screens that use them need. The titled section does not stack its content in a column. The form dialog is drawn as a modal alert with a "取消" button, but forms want their title, fields and actions laid out in place, with an optional close link. Nothing turns an order's status JSON into its name plus the member actions the buyer may take. The goods detail, checkout/confirm-order and signed-out login screens also have no entry points yet. All of this is wanted so the order, goods and account flows can be wired up.

Today the section variant of `showTitleSubtitle` draws the title and subtitle as text, then hands the content to `CommonUi.content` with no layout of its own. The dialog variant hands everything to `L.G1_2.a`. That call wraps the actions as the confirm slot, adds a "取消" link bound to `onDismiss` as the dismiss slot, and uses the title as the heading and the form as the body. This makes every form a modal alert. That suits a yes/no question, but it does not suit an address or logistics edit form that needs its fields laid out and its own submit actions.

For the section, I'll pass the content through `CommonUi.content3` with `t.x_2.a` so the children are arranged as a column. For the dialog, I'll drop the alert and compose the pieces in order inside a group keyed by the same number the cancel lambda used. The order is the title text, then the form through `content3` with a zero `t.f0_2` padding, then the actions. If a dismiss callback exists, a "关闭" link comes last. Making the close link conditional matters because some callers probably pass no dismiss handler. With a null `onDismiss` the form simply has no close link and nothing gets bound to null. The old behaviour still exists in one case: a real confirmation ("message, confirm, 取消") is still an alert. The account screen code gets its own `confirmDialog` on `L.G1_2.a` for that, so this overload no longer has to serve both purposes.

Order details need the status and the actions the member may take. I'll add `parseMemberActions`, which reads the `member_action` list and maps each entry's `event` through `OrderAction.fromEvent`. It then returns an `OrderStatusInfo` with the optional `name`. Events the app does not know should be skipped rather than fail the whole parse. I'm relying on `fromEvent` returning null for those, which I should confirm. I should also check how `JsonHelper.getObjectList` treats a missing `member_action` key. Ideally it gives an empty list, so an order with no actions parses to an empty action list and a possibly-null name. The entries are cast to `Q2.w_2`, the same object type the goods and package parsers use.

The navigation graph needs composables to point at. I'll add entry points for these:
- `SkuDetailScreen(nav, skuId)`, titled "商品详情"
- `CheckoutScreen(nav, source)`, titled "确认订单", with `ConfirmOrderScreen` delegating to it so either route name works
- `loginScreen`, the signed-out host, with `OrdersScreen` delegating to it

For now each screen opens a group and draws the title bar with a back action from `CommonUi.back(nav)`. The login host is only an empty group. The bodies come later, fed by the detail parser and the view models being added alongside. I'm also removing a couple of stray blank lines in the area.

Callers of the dialog overload need a look. Anything that relied on the implicit "取消" button, or on the modal scrim, now gets an inline form. Anything that wanted a true confirmation should move to the account screen's confirm dialog. Slot order is unchanged, so call sites still compile.

Tests should pin down the following. `parseMemberActions` keeps known events in their original order and drops unknown ones. It yields null for a missing `name`, and an empty list when there are no actions. The form dialog shows the close link only when `onDismiss` is non-null, and draws the actions after the content. The section lays its content out as a column.